The gift-card sending screen calls fragment and transaction methods through one-letter names such as a(), b(), c() and d(). A reader cannot tell which of them adds, replaces, pops, commits or runs pending work. The gift-card extra key is also built with a helper that does not match how other screens now build theirs. I want these call sites written with the support library's real method names and the shared extra-key helper, with unchanged behaviour. Then the review-to-form edit flow and the back stack can be reasoned about and kept up to date.

Right now SendGiftCardActivity drives the support FragmentManager only through names like a(), b(), c(), d() on the manager and on the transactions it opens. From context I can map most of them. The manager's a() opens a transaction, the transaction's a(id, fragment, tag) adds, b(id, fragment, tag) replaces, a(name) puts the transaction on the back stack, a(anim, anim) sets custom animations, and d() commits. In onEditRewardInfo, the manager's b(name) pops the review fragment, and c() runs pending transactions, as the comment there says. The code probably works, but nobody can check it against the documented FragmentManager contract. The related order and reward-purchase activities are being moved to the readable names too, so this file should follow.

I'm spelling out the standard calls: beginTransaction, add, replace, addToBackStack, setCustomAnimations, commit, executePendingTransactions and popBackStack. The pop is the one place where I need to make an explicit decision. The old one-argument form doesn't tell me whether the named entry itself is removed. The comment says the previous fragment must be cleared before showForm pushes a new form, so I'm passing POP_BACK_STACK_INCLUSIVE so the review entry goes too. Otherwise back from the re-shown form would return to a stale review. For commits I'm using plain commit, not commitAllowingStateLoss. The order activity uses the allowing-state-loss variant for a different call, but nothing here suggests these transactions run after state is saved, and d() maps to the plain commit in the sibling files.

I'm keeping each transaction's call sequence exactly as it is, and the same goes for the tags, the container id (newRelicApiKey.id) and the early return after the details fragment is added. I'm not reordering anything while renaming. Whether setCustomAnimations being called after replace actually animates that replace deserves its own look. The companion's giftCardExtra moves from ExtraKeys.createKey to ExtraKeys.argumentKey, matching the other activities. I still need to confirm that argumentKey yields the same string for the same class and name. Intents built elsewhere put the gift card under this key, and a different value would leave the extra missing and hit the exception path.

A test should pin down a few things. Editing from the review screen should leave exactly one form on the back stack, with no review entry beneath it. Back from the form should return to the details fragment. The details fragment should be found by its class-name tag after onCreate. giftCardExtra should have a stable value that round-trips a gift card through the intent bundle.